This dialog queue class, and several classes around it (Session, ApiTask, the default failure callback, the start-activity task), refer to Kotlin runtime types through an unclear `g` package with short member names such as `Intrinsics.n`, `Intrinsics.j` and `Unit.a`. These names do not match the Kotlin standard library, so the code cannot build against the real stdlib and is hard to read. The code should use the standard Kotlin runtime classes and members under their real names. Null-parameter checks, the equality check and `Unit` returns must behave exactly as they do today.

DialogTaskQueue imports Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from a package named `g` and `g.g.a`/`g.g.d`. It calls `Intrinsics.n(value, "name")` at the top of the constructor, several methods and every static lambda body: the constructor, the handler's `dispatchMessage`, the `onDismissed` callback, `addTask`, `removeTask`, and the `$lambda$N` helpers for `this$0` and `$dialog`. It uses `Intrinsics.j` in `onDismissed` to decide whether the dismissed dialog is still the current system window dialog. The visibility lambda returns `Unit.a`. Going by usage, `n` is the parameter null check, `j` is a null-tolerant equality test and `a` is the Unit singleton. I still need to confirm this against the classes these names resolve to today.

The problem is that none of these names exist in the Kotlin standard library. The project should compile against kotlin-stdlib directly rather than depend on a parallel set of classes with unclear names. So the fix is a rename to the real stdlib API. Imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.{DefaultConstructorMarker, Intrinsics, Lambda}`. `n` becomes `checkNotNullParameter`, `j` becomes `areEqual` and `Unit.a` becomes `Unit.INSTANCE`. I am choosing these targets because they match how the calls are used: every `n` call passes a parameter and its name (including the `this$0`/`$dialog` capture names), `j` compares two possibly-null references, and `a` is returned where Unit is expected.

I considered keeping the `g` package as a thin adapter that forwards to the stdlib. That would leave two names for the same thing, and readers would still have to guess what `n` means. A straight rename is cleaner, and every call site is mechanical. The logic of the class stays the same: handler message routing, the `checkScheduled` / `checkInProgress` flags, and the `isDismissRequested` recheck in `showDialog$lambda$2`.

One edge case needs care. In `onDismissed`, `getSystemWindowDialog()` may return null while `dialog` is non-null. `areEqual` handles a null argument and returns false, so the field is cleared only when it still points at this dialog, and a newer dialog set in the meantime survives. I will check that the old `j` had the same null handling. Another edge case is the exception raised on a null argument. `checkNotNullParameter` throws whatever the linked stdlib version throws. If any caller catches a specific type, that needs a look.

This cannot be done in one file. Session, ApiTask, the default failure callback class and StartActivityTask all use the same `g` names and must switch at the same time. Otherwise Function1 and Unit values crossing those boundaries would have mismatched types. In ApiTask, the default-argument constructor should probably take typed `Function1<? super ApiException, Unit>` and `Function0<Unit>` parameters so that it matches the main constructor under the real stdlib generics. Other files in the project probably use the same names too, and I should search for every remaining `g.` import. The build must declare kotlin-stdlib as a dependency.

Tests should pin down that behaviour is unchanged. Constructing a DialogTaskQueue, or calling `addTask`/`removeTask`, with a null argument should throw, and the message should name the parameter. `onDismissed` should clear the system window dialog only when the dismissed dialog is the current one, including when the current one is null. The visibility callback's `invoke(Object)` should return `Unit.INSTANCE`. A compile check against plain kotlin-stdlib, with no `g` classes on the classpath, is the main guard.